The cover picker's load-more pieces no longer fit together. The cover observer and the scroll listener expect a load-more state, a total row count, a last visible position and the recycler to be readable and writable on the wrapping adapter, but these are private, missing or named differently. The scroll listener also reaches through the callback into the cover activity to start the next page. I want the paging flow to build and run again, and the adapter to be reusable without tying it to that one screen.

Today LoadMoreAdapter keeps `recycler`, `loadMoreType` and its row count `itemCount` private, and `getItemCount` returns that count. Only `setLoadMoreState` sets it: a `size` with `isLoadMore` true gives `size - 1` rows, and false gives `size` rows and turns the footer type to LOAD_MORE_NONE. The public `loadMoreCallback` is typed as `NewGenerateCoverActivity.LoadMoreCallback`, so LoadMoreScrollListener pulls `activity` off it and calls `loadCovers(false)`. The listener also reads `loadMoreType`, `lastVisiblePosition` and `recycler`, and GenerateCoverObserver writes `loadState`, `totalCount` and calls `setLoadState`. None of that lines up with the adapter as it stands.

My plan is to expose `recycler` and `loadMoreType` and add a `lastVisiblePosition` field that the scroll listener keeps. I will also rename the count to a public `totalCount`, which is the name the observer already uses. A public property named `itemCount` would probably collide with the overridden `getItemCount()`, so the rename beats just widening visibility. I will give the adapter its own nested `LoadMoreCallback` with `loadMore()` and `loadSuccessRefresh()`, kept in a private field with a read-only `loadMoreCallback` and a `setLoadMoreCallback` setter. The listener then only calls `loadMore()` and no longer knows about the activity. The observer switches to `setLoadMoreState` and `loadMoreType`. On a full page it sets `totalCount` to covers plus one, which I leave as it is.

Elsewhere, the activity must implement the new interface and register it, and I need to check where `lastVisiblePosition` actually gets updated. Tests should confirm four things. An idle scroll with type 100000001 and `lastVisiblePosition` at or past the recycler count calls `loadMore()` once. Nothing happens without a callback. `setLoadMoreState(10, true)` yields 9 rows. The false branch yields `size` rows and sets LOAD_MORE_NONE.